In the "save as template" dialog opened from the job description editor, the two buttons are wired the wrong way round. The first button acts as save and the second as cancel, but it should be the reverse. Until a template name is entered, the dialog should offer only cancel, with save disabled, and cancel should close the dialog. This should be covered by a test.

Today the save-template dialog binding points doneBtn at firstButton and cancel at secondButton, and its comment says the first button saves and the second cancels. The dialog reads only those two names, so each action lands on the other button. The layout intends the first button to cancel and the second to save. I fix this at the binding by assigning doneBtn to secondButton and cancel to firstButton, and I update the comment to match. Renaming the fields or touching every caller would be the other route, but the dialog code already uses doneBtn and cancel by meaning, so only the mapping needs to change.

The test goes through the real flow. It opens the requisition form with the templates fixture and fills in a valid step. It submits, opens the description editor, sets some HTML, and taps "save as template". With no name entered yet, it asserts that the first underlying button of doneBtn is disabled and that of cancel is enabled. That pins the empty-name edge case and catches any swap in the mapping. The test then taps cancel and waits until the dialog is no longer added, which proves cancel actually dismisses it.